The main screen's title bar has no test coverage. No test checks that the "more" control opens sign-in. No test checks that tapping the subtitle opens the class switcher, or that after a class is chosen and the switcher returns, the subtitle shows the new class name. Both are everyday entry points, and a regression in either would go unnoticed until someone hit it by hand. I want a screen-level test in the app start-up tests that pins down both behaviours.

The app start-up test class already drives MainActivity through Robolectric, but only covers start-up routing and the exit path, where the activity finishes. Nothing exercises the title bar. From the screen's ids, I expect tv_more to open SignInActivity and tv_sub_title to open SwitchClassActivity. When the switcher comes back with RESULT_OK, I expect the activity to re-read the current class from the stored user info and put its name in tv_sub_title. That refresh-on-result path is the part most likely to break quietly.

I want one test that builds MainActivity with setup() and first drains the next started activity, because start-up may already have launched something. It then clicks tv_more and asserts that the next started component is SignInActivity. It then clicks tv_sub_title and captures the intent, asserting that it targets SwitchClassActivity. I won't run the real switcher. Instead I'll do what it would do: write a current class into the stored UserInfo through SharedPreference, using setCurrentClass with a small JSON object that has an id and the name "会计一班". Then receiveResult feeds RESULT_OK back with that same intent, and the test asserts that main.tv_sub_title reads "会计一班". Reusing the captured intent matters, because receiveResult matches on it to route the result to the right request.

Edge cases. If start-up launches more than one activity, a single drain may not be enough; I'll check that. The assertion also relies on tv_sub_title being reachable from the test package and on setCurrentClass returning the UserInfo, so both need a look. The new test needs imports for Activity, UserInfo, SignInActivity and SwitchClassActivity. No production code should need to change unless the result handler turns out not to refresh the subtitle.